The profile model and its sibling Parcelable models do their null checks through helpers imported from a package named e.c.b. The method names there (Intrinsics.a, Intrinsics.b, Checks, Marker, d_2.b and similar) are unclear and differ from file to file, so a reader cannot tell which call checks a parameter and which checks a read value. I want every model to use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with their descriptive method names. The models should read the same way and behave as before on valid input.

Today ProfileModel imports DefaultConstructorMarker and Intrinsics from e.c.b. Setters such as setAddress, setEmail and setTokenDevice call Intrinsics.b(value, "<set-?>") before they assign the field. writeToParcel and createFromParcel call Intrinsics.b on the parcel. The Parcel constructor calls Intrinsics.b on the parcel, then reads twelve strings in a fixed order, from firstName through tokenDevice, and calls Intrinsics.a on each one with the message "parcel.readString()". The JSONObject constructor also opens with Intrinsics.b. The single-letter names are the problem. From the call site, `b` appears to be the parameter check and `a` the expression check, but nothing in the name says so.

The other models show the same mess in other forms. CompanyModel, CurrencyModel and DistanceModel use Checks.paramNotNull, Checks.expressionNotNull and a Marker type. FormModel uses d_2.b. I am putting every one of them on the same Kotlin runtime API. That keeps one vocabulary across the whole model package instead of a separate local helper per file. I am not renaming e.c.b into something friendlier, because that would only add one more in-house wrapper. The Kotlin runtime names, checkParameterIsNotNull and checkExpressionValueIsNotNull, already say what each call guards.

The mapping in this file is mechanical. Every `b` call on an incoming argument becomes checkParameterIsNotNull, keeping the same name string. Every `a` call on a value from parcel.readString() becomes checkExpressionValueIsNotNull, keeping the message "parcel.readString()". The two imports switch to kotlin.jvm.internal. I must not reorder any read. The comment on writeToParcel warns that adding or moving a field on one side only shifts every later value into the wrong field, so the twelve reads have to stay in the order they are in now.

A few things need a look before I finish. The CREATOR in this file probably has a constructor that takes DefaultConstructorMarker, as CurrencyModel and DistanceModel do. The import switch covers it, but I should confirm that no other signature still names the old type. The kotlin-stdlib classes must be on the compile classpath, so the build configuration needs a check. Any remaining reference to e.c.b across the project has to be found, including the files I am not touching directly, so the old package can eventually go.

On edge cases, a null passed to a setter or a null string read back from a parcel will now reach the Kotlin check instead of the e.c.b one. The Kotlin helpers probably throw on null, but I have not confirmed that the e.c.b versions threw the same exception type with the same message. Anything that catches a specific exception around these models still needs a look. The CompanyModel comment already notes that a string written as null comes back as null and reaches the check instead of the "" default. Switching helpers does not change that path.

A test should pin down a round trip: build a ProfileModel, write it to a Parcel, read it back through CREATOR, and assert that all twelve string fields match by name. That catches any accidental reordering. A second test should call a setter such as setEmail with null and assert that it throws, and that the message mentions the parameter. A matching test on the Parcel path should feed a null string and check that reading fails instead of storing null. The same round trip for CurrencyModel and DistanceModel would cover the marker-taking CREATOR constructors.